Several files, this opentype one among them, import KeyNotFoundException from the old c.a.s.exceptions package, even though the exception type is being consolidated elsewhere. Every file that throws or catches it should refer to the same single KeyNotFoundException, so collection lookups fail with one consistent exception type across the codebase.

This file currently imports KeyNotFoundException from com.belvovio.editor.internal.c.a.s.exceptions, next to ArgumentException from that same package. The fontlayout code and several collection-related classes import the same old location. Related code is also moving its dictionary types from IDictionary2 to IGenericDictionary under the presentation package, so the collection layer is being unified. If some files throw the old KeyNotFoundException while others catch the compat one, a catch clause could silently miss the exception. That is the real risk behind what looks like a simple rename.

The fix is to point the import at com.belvovio.editor.internal.compat.runtime.dotnet.internal.Exceptions.Collections.Generic.KeyNotFoundException. Only the import line changes, so any throw or catch sites in this file keep their names. ArgumentException stays on its current package, since it is not part of this move. I still need to check that the new class offers the constructors this file uses, for example a message-taking one. I also need to check whether anything still references the old class before it can go. A useful test would look up a missing key in the SortedDictionary-based code here and assert that the new exception type is the one raised.